TemplateWebFragment decodes the file size in a template telegram through the telegram helper class in app.net. That is the only reason it depends on that class. Integer decoding should go through the shared byte utility, so this screen uses the same reader as the rest of the code and drops the dependency.

Right now the fragment builds a TPTelegramData from response.payload. It reads the file name from offset 0 for 21 bytes and copies the version from offset 21 for 15 bytes, both through ConfigLoader. It gets the size at offset 36 with TelegramUtility.readInt, and the import of app.net.TelegramUtility exists only for that call. I plan to switch the call to ByteUtil.readInt from the net package and swap the import. ConnectionListener and TelegramResponse stay, because they are still used. I am not wrapping or re-implementing the read inside the fragment, because the shared utility is the point of the change.

The risk is in byte order and signedness. I still need to check that ByteUtil.readInt reads four bytes at the given offset with the same endianness as TelegramUtility.readInt. The comment about zero or negative sizes leaving data.data unset depends on the sign being decoded the same way. A test should feed a payload with known bytes at offset 36, including one whose high bit is set, and confirm that fileSize matches the old result.